Several helper names misdescribe what the helpers do. `caclSubViewRect` is misspelled. `getUserIDbyParticipant` returns a participant, not a user ID. `getCallerBoolean` actually checks whether the channel holds exactly one participant. These names mislead readers and callers. They should read correctly without any change in behaviour.

`JCInstance.getUserIDbyParticipant(userId)` takes a user ID and returns the `JCMediaChannelParticipant` from `jcMediaChannel?.getParticipant`, so its name has the direction backwards. `getCallerBoolean()` returns true only when the channel's participant list has size 1; its own doc comment says the channel holds only one person. `JCConfUtils.caclSubViewRect` is a typo for "calc". I'm renaming these to `getParticipantByUserId`, `isAloneInChannel` and `calcSubViewRect`, and leaving the bodies untouched. The odd `takeIf { size == 1 }?.isNotEmpty()` form stays as it is, because this is a rename only.

Every caller has to move with the rename. That covers `RoomFragment`, `AudioEventCollector`, `LeftMenuFragment` and `MemberFragment`, and any other caller needs a check. In the tests it covers this room test's grid case and lobby wait, plus the `JCInstanceTest` and `MainActivityTest` lookups. No alias is needed, since everything compiles together. The existing assertions, such as the 24-rect grid's last rect, should keep passing unchanged, which shows behaviour is preserved.